The chat plumbing in RedWarCanvas uses misleading names. The flag `connected` actually means "a chat message has arrived and has not been read yet". It drives the scrolling message banner and the mail icon. `showTip` appends a chat line to the chat screen. `onNetBroken` opens the chat screen, and `resumeConnection` returns to the game canvas. None of these concern network connectivity. Anyone reading the prepare screen, battle screen, map cursor view or chat form is misled about what happens when the user presses 0 or picks the chat menu entry. Rename these members so the names match what they do, with no change in behaviour.

In the prepare screen, pressing NUM0 when the game is not paused calls `RedWarCanvas.onNetBroken()`, and so does button case 9. That method switches the display to `tipScreen` and clears `connected`. Incoming chat, whether a "聊天" typed message or a type 1 or 2 message formatted as user + "说:" + text, goes through `showTip`. That method appends the line to `tipScreen` and sets `connected` to true. The per-frame scroll logic, the paint path calling `drawScrollMessage`, and the setup that calls `startMessageScroll` all branch on `connected`. So `connected` really means "unread chat pending", and `onNetBroken` really means "open chat". The names look like leftovers from some earlier idea and now hide the actual flow. The type 11 branch, which does print a network-disconnect message, has nothing to do with these members. Keeping that separation visible is part of the point.

I'll rename the field to `hasUnreadChat`, `showTip` to `addChatMessage`, `onNetBroken` to `openChat`, and `resumeConnection` to `showCanvas`. The doc comment on the canvas that states the set/clear invariant needs updating too. I'm choosing a pure rename over restructuring, for example moving the unread state into the chat screen, because the callers span BattleScreen, MapCursorView, ChatForm and this file. A rename keeps every call site mechanically verifiable. The debug `println("net broken")` inside `openChat` is still misleading, but it only affects console output, so I'll leave it for now.

Every reference has to move together, or the build breaks. That includes BattleScreen's save and exit paths, which call `resumeConnection`, its mail-icon tick and draw, which test `connected`, MapCursorView case 7, and ChatForm's command handler. Behaviour must not change. A test should check that adding a chat message sets the flag and that opening chat or returning to the canvas clears it. It should also check that the prepare screen starts the message scroll exactly when an unread message is pending.